Two comments in the add-thermostat fragment say theme colors apply only when the attribute resolves to a color value, and then add the specific type range "28..31". That hard-coded range is opaque and may drift from the real check. The comments should state the rule without the magic numbers.

In `onViewCreated` and in the card styling branch that calls `setBackgroundResource(R.drawable.border_circle_black_white)`, the fragment resolves a theme attribute into a `TypedValue`. A comment in each place says the theme color is used only when the attribute resolves to a color value, and adds "(types 28..31)". Those bare numbers tell a reader nothing unless they already know the `TypedValue` type constants. They also make a claim about the exact range that whoever changes the check later may not keep in sync. Since the other changed files probably touch how that check is expressed, the comments should describe the intent, not restate numbers.

So I drop the parenthetical in both comments and keep the sentence about resolving to a color value. I am not touching the code around them. Whether the actual type check is written with named constants needs a look in the related changes, not here. This is comment-only, so there is no behavior for a test to pin down.